The world select menu offers only two worlds, so players have no way to reach a third world from it. A third world button should appear below world 2. It should unlock once world 2 has more than 160 stars, and starting it should select world index 2.

The menu draws two world buttons, and each slides in with `m_Menu_X`. The world 2 button is mirrored around x 240 as `480 - m_Menu_X`, at `m_Menu_Y + 500`, so it enters from the opposite side. At MENU_ENDX every button rests at x 240. I add a third block at `m_Menu_Y + 700` using `m_Menu_X` directly, not mirrored. The buttons then alternate sides as they slide in, which probably matches the first world's button. It uses the same 381/382 sprites, button id 9, and `ShowWorldInfo( 2, ... )` so the lock state and stars come from the existing routine. I also update the comment from "both" to "all" buttons.

Drawing the button is only half of the work. I still need to check that the handler for button 9 exists. It should set `g_SelWord` to 2 and switch `g_GameMode` to 5. I also need to check that `ShowWorldInfo` and the lock check can handle index 2 with the more-than-160-stars rule on world 2. The test should fill 54 world 2 ratings with 3 stars, which is 162. It should tap at (240, 700) and assert mode 5 with `g_SelWord` equal to 2.